Compose screens reach drawables and colors through several different alias objects, among them Drawables, ColorResources, UiDrawables and CommonDrawables. This makes it hard to see where a resource really lives. Resource lookups should go straight to the generated R class (R.drawable, R.color) everywhere, so references are uniform and easy to trace.

In TicketStatusRow the open indicator's painter and tint come from Drawables.openIndicator and ColorResources.openIndicatorTint. The expand arrow in TicketWinningsItem comes from Drawables.ic_expand_arrow. Other screens do the same thing through UiDrawables and CommonDrawables, while string lookups in the same code already use R.string. I can't tell from the code why these alias holders exist. I'll point every such call at R.drawable or R.color with the same resource name, so the lookups are consistent. I'm not adding yet another wrapper, because that would only shuffle the indirection somewhere else.

The main risk is the R import. Each file has to import the R of the module that actually owns the resource, which is probably not the same module for every alias. I need to check that each name, such as openIndicatorTint and ic_expand_arrow, exists in that R. Once nothing references the alias objects, they and their imports can probably go. A compile check, plus screenshot tests if we have them, should confirm that icons and tints render the same as before.